The smooth landing scroll in the chat screen is hard to follow because its parameters are misnamed. The Java runnable that dispatches the scroll steps calls its fields position, smooth, offset and scroller, but they actually hold a pixel distance, an upward-direction flag, the target item position and the callback fired when the message is reached. The Kotlin helpers it calls use the same misleading names, and a comment has to explain the mismatch. Rename everything so the names say what the values are, with no change in scrolling behaviour.

SmoothScrollRunnable stores seven values and, in run(), switches on kind. Kind 0 calls smoothScrollThenAwaitMessage, kind 1 calls scrollReverseThenPost, and any other kind calls smoothScrollStepAwaitMessage. Each call passes the fields in the same order. The first field, "position", is the pixel amount handed to smoothScrollBy and scrollBy. "smooth" does not choose between smooth and instant scrolling; it picks the sign, with true meaning up, so a negative dy. "offset" lands in the helpers' targetPosition parameter, and "scroller" lands in onMessageReached. The doc comment on scrollReverseThenPost even has to say that "position carries the pixel distance and smooth carries the upward flag." That comment is a sign the names are wrong.

I'll rename the fields and constructor parameters to distance, isScrollTowardsUp, targetPosition and onMessageReached, keeping their order and types so every construction site still compiles unchanged. In the Kotlin file I'll apply the same renames to scrollReverseThenPost, smoothScrollThenAwaitMessage, smoothScrollStepAwaitMessage, performSmoothScroll and performReverseScroll, and rewrite the doc comment to just state the units and the direction. The local "dp" in doSmoothLandingScroll is really half the display height in pixels, so it becomes halfHeight. Changing the parameter order would make the call sites read better, but it would force edits wherever the runnable is built and risk swapping the two ints, so I'm leaving the order alone.

This is only a rename, so behaviour must stay exactly the same. The sign logic in performSmoothScroll and performReverseScroll, the fall-through default branch and the listener wiring all stay as they are. A test should check that each kind reaches the right helper. It should also check that with the upward flag true, the reverse scroll uses +distance and the smooth scroll uses -distance, and the opposite when the flag is false. Finally it should check that the callback fires once the target position becomes visible.